Across the app's activities, fragments, views and dialogs, visibility is set with raw integers such as 0, 4 and 8. Readers must remember which number means what, and comments exist only to translate them. In ChangeNameActivity, onRecordingAborted uses these magic numbers, and its Javadoc explains that 0 means visible and 8 means gone. The calls should state their intent directly, using the standard Android names. The same goes for similar raw constants such as key codes. Behaviour must stay exactly the same.

Today onRecordingAborted returns the screen to its recording state. It calls setVisibility(0) on vTopBgCover, ivDecoration, sbTopButton and gRecordViews, and setVisibility(8) on gPostViews. It then clears tvContent and restores the hint. The Javadoc spends words decoding those integers, which shows the code is hard to read. The numbers are the real values of View.VISIBLE and View.GONE, so I can put the named constants in their place without changing what happens at runtime. While I'm here I'll rename the local from _$_findCachedViewById to topBgCover. Right now it has the same name as the helper method, which is confusing. The string passed to checkExpressionValueIsNotNull stays "vTopBgCover".

I'm choosing the platform constants over a local helper or a project-wide constants class. View is already imported here, since the method uses it as a type. The constants say exactly what the comments were trying to say, and every Android reader knows them. Once the names are in the code, I'll cut the parenthetical numbers out of the Javadoc so it doesn't repeat the code or drift from it later.

The same pattern appears in other places, and they need the same treatment. These include MessageCenterActivity, ChangeAvatarActivity, LevelInfoView, GoodsRecommendActivity, ReplyFragment, FMPostActivity and AwardsDialog. In those files 4 becomes View.INVISIBLE, and AwardsDialog's key code 4 becomes KeyEvent.KEYCODE_BACK. I must not mix up INVISIBLE and GONE where a view needs to keep its layout space. Some comments there still mention the raw numbers and probably need a trim too. Because the constants have the same values, existing behaviour should stay the same, and no new test is strictly required. A UI test of the aborted-recording state would still check that the header and record views show and the post views are gone.